The file chooser's header ignores the user's window title preference. That setting is passed in as the header's title text instead of controlling how the title is placed, so the preference does nothing there. The header should honour the chosen title style like the preferences window does, and the file list border should use the intended gray.

Right now the file chooser configures its header by calling setTitle with ProgramSettings.windowTitle. That value is a preference for how the title is shown, not title text. A few lines later setTitle is called again with Strings.fileChooserTitle for the current language, so the visible text ends up correct. However, the preference itself never reaches the header. The preference dialog already passes the same setting to setAlignment, which shows the intended use. I am making that same change here rather than trying to map the value to text. The same setTitle-with-windowTitle mix-up appears in the help, error, last-check, changelog, donate, about, license, notice and token-hash dialogs, and I am fixing them all the same way.

While I am in the file chooser, I am also switching the list scroll pane's line border from Palette.grayDeepAlt2 to Palette.grayDeepAlt, which is the shade I want for that border. Both settings are read from ProgramSettings when the dialog is built, so a change of preference only shows in dialogs opened afterwards. A test should check three things: the header's alignment follows ProgramSettings.windowTitle, the title text is still the localized file chooser title, and the list border uses grayDeepAlt.